With frozen or split panes, scrolling one pane keeps the panes that share its rows or columns in sync only partly. Only one pane picks up the new first row or column, and the others keep showing stale content. Freezing or splitting panes can also lose state that was current before. Every linked pane should follow the scroll, and freezing should keep that state.

In the loops that push a new first column or row to the linked painters, the column check uses painters[i], but the update does not. It clears m_colList.I or m_rowList.I and calls Z(col) or Z(row) on painters[pane]. The row loop's condition also reads painters[pane].I(). So each pass touches the same pane while changedCol or changedRow is still set, and the other panes never move. Indexing by i throughout is the fix. Skipping the pane itself stays with the existing continue. The format() and findNearestScrollingPane() parts of the conditions stay as they are.

In the freeze/split method, the work runs between svi.beginNoNotify() and endNoNotify(true). The value getActiveSheet() returns before that block probably gets reset by the rebuild or the notification. I capture it first and hand it back through getActiveSheetIndex after endNoNotify. It is unclear whether the names mean the sheet or the pane, and I still need to check that. Alongside this, the painter should show the active pane's selection when panes are frozen and should refresh the scrollbars after a scroll. Tests should check that scrolling a pane moves every pane that shares its rows or columns, not only one, and that freezing keeps the value it captured.